The fragments and activities cast the result of every findViewById call to the view type of the field it is assigned to. With the current SDK, findViewById is generic and infers that type, so lint flags each of these casts as redundant. The warnings clutter the build output. The casts should go across the app's screens, starting with the RD calculator fragment, and nothing should change at runtime.

In onCreateView, RDCalcFrag looks up its views on rootView. These are the compound-frequency label, the name, installment, term and interest-rate EditTexts, the two Spinners and the calculate TextView, and each lookup carries an explicit cast such as (EditText) or (Spinner). Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target. Every one of these casts is therefore redundant and only produces lint noise. Dropping them leaves the bytecode doing the same checkcast, because the generic erasure inserts it anyway. A view of the wrong type still fails with ClassCastException at the same point. The one thing I need to confirm is that the compileSdk is at least API 26, so that the generic signature is available.

An alternative is to suppress the inspection. That hides the problem instead of cleaning it up. Removing the casts is purely syntactic. The same pattern appears in FDCalcFrag, SavingCalculatorFrag, BMICalcFrag, the prospect list fragments and ActivityStatusUpdate, including the local Button btnSubmit, so I am sweeping all of them together. The case to watch is a cast that is passed directly as a method argument instead of assigned, because there inference may not produce the needed type. Every case I am touching here is an assignment. No new test is needed beyond compiling and checking that the existing screens still inflate and bind their views.